The face-check list screen no longer compiles: it imports the loading-service factory from a package where that class no longer lives, and its "撤销申请" confirm dialog attaches the confirm handler through a method whose name is unclear. The screen should build again and the revoke confirmation should still work.

FaceCheckListActivity imports LoadServiceFactory from com.meltevel.community.base.loading, but the factory is now reached under com.meltevel.community.app.loading. OpenDoorAddCommonUseActivity is being moved to that same import, so I point this file there as well. The btnCancel branch builds a confirm dialog with DialogFactory.showConfirmDialog and then calls B8 on the returned MessageDialog. That name is unclear and not what I expect from DialogX's MessageDialog, so I replace it with setOkButton. That matches how HouseAuthDialog, TempPassListActivity, HouseMainActivity and MemberRegListActivity are being fixed. DtdExpressActivity uses setOkButtonClickListener instead, so I check which overload the project's DialogX version actually provides before settling on one.

The listener body stays as it is. The comment notes that returning false lets the dialog close normally, and that behaviour has to hold after the rename. Other files still call odd EventBus methods and need the same kind of pass. A check should confirm the module compiles, and that tapping "确定" in the revoke dialog runs the revoke request and then dismisses the dialog.